When looking up the order adjustment for a product in a basket, the shortcut that treats a lone adjustment as belonging to the lone item can fire for baskets that really hold more than one item. The adjustment then lands on the wrong product. The single-item shortcut should apply only when the basket received from the server actually contains exactly one item.

`findAdjustmentForProduct` returns the only entry of `orderAdjustmentDataModels` right away when `basketItemDataModels.size() == 1` and there is one adjustment. Otherwise it searches for an adjustment matching `orderProductId`, returning null when nothing matches. The trouble is that `basketItemDataModels` is the collection of wrapped models, not the server's item list. It is filled in the constructor loop over `basketProperties.getBasketItems()`, and I still need to look at the rest of that loop body and any later code that touches the list. Probably not every `WFBasketShipmentProduct` ends up as an entry, or the list can change after construction. Either way its size can differ from the true number of items, so a multi-item basket can look like a single-item one and get the shortcut.

I'll record the real count once, from `basketProperties.getBasketItems().size()`, in a new `basketItemCount` field set in the constructor before the loop, and test that count in the shortcut. Re-reading `basketProperties` later would mean keeping a reference to it, and this class only keeps derived models, so a plain int fits better. The matching path for other counts stays as it is. A test should build a basket whose server list has more than one item but yields a single model, with one adjustment, and check that the lookup falls through to matching by id. A true single-item basket should still get its lone adjustment.